Toast calls throughout the app pass a bare 0 or 1 as the duration argument to CommonUtils.makeToast. Someone reading the call has to know that 0 means short and 1 means long. A typo such as 2 would compile silently and bring an unclear duration. This activity, the preview, address and other-tasks screens all do this. I want every toast to state its duration with the named Android constants. Each message should keep the same display length it has today. Behaviour must not change; the goal is readable, lint-clean code that is consistent with the calls that already use the named constants.

In BaoYuDingNewActivity, every message goes through CommonUtils.makeToast(context, text, 0).show(). That covers the "reserve" hint shown when a row in the list is tapped. It also covers the activity151 message in the success callbacks when the response is missing or not in the expected state, and the timeout message in each onFailure after progressDialog.dismiss(). The third argument is always the literal 0. The other activities touched alongside follow the same pattern, and in ViewDescripeAddressActivity the literal 1 is used for the activity110 prompt that sends the user to location settings. OtherTasksActivity already has a call that passes Toast.LENGTH_LONG. So the codebase mixes named and raw durations, and the named ones are the outliers.

The fix is a mechanical one. The third parameter of makeToast is probably passed straight through to Toast.makeText. Before committing I still need to check CommonUtils to confirm it accepts an int and does not remap it. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and no toast changes how long it stays on screen. For this file I add the android.widget.Toast import, since it currently imports only other widget classes, and change each literal 0. The other activities get the same treatment. Any of them that does not yet import Toast needs the import too. OtherTasksActivity already references Toast, so it must import it already.

I considered an alternative: add makeShortToast and makeLongToast helpers to CommonUtils, or turn the duration into an enum. That would touch the utility's signature and every caller across the project, including files I am not otherwise changing. It would also invent an API for something the platform already names. Using the framework constants keeps the helper untouched, matches the existing LENGTH_LONG call, and keeps each edit a one-token change that is easy to review.

On edge cases, I must not flip any duration. I have to map each literal by its value, not assume every call was short, because the activity110 calls in ViewDescripeAddressActivity pass 1. I also leave the surrounding control flow alone. The row-click handler still scrolls the ScrollView to FOCUS_DOWN after its toast. The progressDialog.dismiss() calls stay where they are, including the branch in the submission callback that dismisses before the toast and the sibling branch that does not. Ordering of super.onSuccess and super.onFailure stays as it is. Cleaning up those paths is a separate concern from this readability change.

I also need to sweep the rest of the project for makeToast or Toast.makeText calls that still pass raw numbers. The fix only helps if it is consistent, and further files beyond those listed probably have the same pattern. A search for makeToast calls whose closing argument is a digit should find them. Multi-line calls where the 0 or 1 sits on its own line, as in QuestionPreviewActivity, need care so none are missed.

There is little behaviour to test, since the compiled values are identical. The useful check is a lint or static check that no makeToast or makeText call passes an integer literal as its duration. That keeps the problem from coming back. A simple Robolectric test could also pin one path, such as the onFailure timeout toast, to Toast.LENGTH_SHORT and the location-settings prompt to Toast.LENGTH_LONG. That would confirm the mapping held. Beyond that, the project compiling with the new imports is the main thing to verify.